Values saved in the file-backed key-value store lose their line breaks when read back: a stored "a\nb" comes back as "ab". Multi-line values should come back exactly as they were saved, so callers storing text with newlines get it intact.

The read path wraps the file from openFileInput(key) in a BufferedReader and builds the result by appending each readLine() result to a StringBuilder. readLine strips the terminator, and nothing puts one back, so every newline in a stored value disappears. I could append "\n" after each line, but that misreports the content. It turns "\r\n" into "\n", and it adds a trailing newline the value may never have had. Reading raw characters into a char buffer and appending exactly what was read avoids guessing. The stored text comes back unchanged, including CR/LF pairs and whether it ends with a terminator.

The existing note says streams are only closed on success. This change leaves that behaviour as it is. Tests should check that a value with embedded "\n", one with "\r\n", one with a trailing newline, and an empty value each read back equal to what was written. Values longer than the 1024-char buffer should also round-trip.